When the task count is loaded from a file and reading the text throws, the reader over the file is never closed, so the handle leaks. The reader should always be closed, whether or not reading succeeds, and read failures should still surface as before.

Right now the coroutine wraps the input stream in a BufferedReader (reusing it if it already is one), calls TextStreamsKt.readText on it, and only then closes it. If readText throws, say an IOException mid-read, control jumps straight past the close call into the surrounding catch blocks, and the reader and the stream beneath it stay open. A null reader just yields "" and needs no closing.

I'm putting the read inside a try with the null-checked close in a finally, so cleanup runs on both paths and the exception still propagates to the existing catch for FileNotFoundException and whatever follows. The result still goes through str2 into str, so parsing is unchanged. I'm keeping it a plain try/finally rather than restructuring the whole block, so the surrounding control flow stays as it is. A test should feed in a stream whose read throws and check that close is still called, and also check that a null stream still counts from "".